HttpSender's postForm leaves its form Content-Type header registered after the request finishes. A later postMultipart then sends the form type instead of the multipart one, and repeated postForm calls pile up duplicate headers. Also, uploadFile can report a stale response code from an earlier call.

Right now postForm registers a form Content-Type into requestHeaders, builds the body, drops the trailing "&", and returns whatever request(url, "POST", data, response) returns. Nothing takes the header back out. Because the list keeps it, every later call inherits it. That includes postMultipart, where it probably wins over the multipart type, and it includes each further postForm, which adds yet another copy. Callers such as SiteConnection.upload work around this by calling clearHeaders first. Clearing everything inside postForm would be wrong, though, since headers like Authorization are meant to stay registered across calls. So I'll keep the result of request and then remove just the last entry of requestHeaders. That works only if the form header really is the last one appended, which I still need to confirm in the part of postForm above the body building. I also need to make sure request never appends to that list itself.

Separately, uploadFile should reset lastResponseCode to 0 at entry. That way a failure before any response arrives doesn't report the previous call's code. The comment in SiteConnection should then give the real reason for clearHeaders, which is leftover Authorization headers. Tests should pin that a postForm followed by postMultipart sends only the multipart Content-Type. They should pin that two postForms leave requestHeaders at its original size, and that earlier custom headers survive.